The view binding for the fingerprint verification screen overrides methods named `a`. Those methods do not match what Unbinder and DebouncingOnClickListener actually declare, so the binding does not properly implement them. Clicks and unbinding should go through the real `unbind` and `doClick` methods.

Right now FingerPrintVerifyActivity_ViewBinding implements Unbinder but overrides a method called `a()`. Its two DebouncingOnClickListener instances also override `a(View)`. The butterknife contracts name these `unbind()` and `doClick(View)`, so the `@Override` annotations probably do not line up with anything real. That means the listeners would never call `useOtherVerify()` or `cancelVerify()`, and the activity's call to unbind would not reach the clearing logic. It is unclear why the names ended up like this. A sibling file has the same kind of opaque names, for example layout params and behavior overrides, and they are being renamed in the same sweep.

The fix is to rename the methods to the real interface names rather than add `unbind()` as a wrapper around `a()`. A wrapper would keep a dead name that nothing calls. The bodies stay as they are: the null-target guard still throws "Bindings already cleared." on a second call. I'll also update the class comment so it names `unbind()`. A test should check that clicking each view calls the matching target method, and that a second `unbind()` call throws IllegalStateException.